In the checkout SKU list, an order header that is recycled can show the product-checked or order-checked count from an earlier order when the current order has no such text. Headers should show only the current order's counts, and be blank when a value is empty.

In the header binding of Checkout2SkuAdapter, tvProductCheckNum and tvOrderCheckNum are set only when data.productCheckedText or data.orderCheckedText is non-empty. The existing comment says this outright: an empty value leaves the previous text in place. Because RecyclerView reuses view holders, a header first bound to an order with counts and then rebound to one without keeps the old numbers. The fix is to give every bind path a value by adding an else branch that sets the text to an empty string.

I could hide the views instead, as is done for tvPartnerName, but that would change the layout. Clearing the text fixes the stale value and leaves visibility and layout as they are. The orderCheckedText branch still goes through Html.fromHtml. The old comment becomes wrong and needs rewording. A test should bind a holder with non-empty counts, rebind it with empty ones, and check that both fields are blank.